Our Android SDK-version checks compare Build.VERSION.SDK_INT against raw integers such as 23 and 24. In one popup helper, the intended constant even sits in a comment next to the bare number. A reader has to remember that 23 means Marshmallow and 24 means Nougat. Lint and code search also can't connect these checks to the API level they guard. I want every one of these gates, across the activities, popup windows and the base fragment, to use the named version codes instead. Behaviour must stay exactly the same on every device.

In the Bluetooth door-opening activity, four places gate runtime location-permission logic on `Build.VERSION.SDK_INT >= 23`. One asks for permission after a PermissionDescribeDialog explanation when neither coarse nor fine location is held. Two decide whether scanning can start, and one handles the `BluetoothAdapter.STATE_ON` broadcast. Two of these use the fully qualified `android.os.Build` and two use the imported `Build`. Elsewhere, many `showAsDropDown` helpers resize a popup to the space below its anchor only when `SDK_INT >= 24`. MvpBaseFragment calls `onAttachToContext` from the deprecated `onAttach(Activity)` only when `SDK_INT < 23`. None of this is broken. The problem is readability and tooling: a bare 23 doesn't say "runtime permissions", and lint's version-check analysis works best with the named codes.

I'm replacing 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`, keeping each comparison operator exactly as it is. Those constants equal 23 and 24, so every branch evaluates the same on every device. Where a check already writes `android.os.Build` in full, I'll keep that form for the constant too, so each line stays consistent and I don't need to touch imports. I considered pulling these into a shared helper such as an `isAtLeastM()` utility. That would add an indirection for a one-line comparison, and the `showAsDropDown` copies are duplicated across many classes anyway. Merging them is a separate refactor I don't want mixed into a behaviour-neutral cleanup. Inline constants keep each call site self-explanatory and the review trivially checkable.

The thing to watch is the direction of each comparison. The fragment check is `<`, not `>=`, and must stay that way so that only pre-Marshmallow devices take the explicit `onAttachToContext` path. Swapping it would call the method twice on new devices or never on old ones. The explanatory comments that mention "API 23+" or "API 24" remain accurate, so I'll leave them. The VisitorListActivity helper has the constant in a trailing comment, which I'll drop once the constant is real code. I should also grep the rest of the project for other `SDK_INT` comparisons against literals, since further files share this pattern.

Since the values are identical, no new behaviour needs testing. A reasonable check is a small unit assertion that `Build.VERSION_CODES.M == 23` and `N == 24`, plus a build with lint to confirm it now recognises these guards. Manually, I'd confirm that on an API 23+ device the location prompt still appears only when neither permission is granted, and that dropdown popups still size to the space below their anchor on Nougat and later.